The world state fields have misleading names. `owner` actually holds the item the hero faces, `dirty` actually means the talk icon is showing, and `busy`, `grabbing` and `hazardHitboxes` are just as unclear. This makes the lift, talk and altar logic, and the tests for it, hard to read. The fields should be renamed so that each name says what it does.

Today `CharClassTable` exposes `owner`, the item the hero currently faces, which can be the elder, the forest woman, a stone, the frame icon or the banner. Its boolean flags `busy`, `grabbing` and `dirty` gate the lift, drop and talk icons. The stones live in `hazardHitboxes`, and `hero.pendingDirection` stores the index of the carried stone. None of these names reflect that behaviour. I am renaming rather than wrapping the fields in accessors. They are public and read directly by `GameCanvas` and by the tests, so a straight rename keeps the behaviour identical. I am renaming `owner` to `facedItem` and `dirty` to `canTalk`, and giving the other fields names to match.

Every reference has to change together: `GameCanvas`, the hero class, and each test. In `TalkTest` that means the elder and woman facing checks, the talk-icon flag, and the null check when nothing is faced. No assertion values or dialogue strings change, so the existing tests, now using the new names, show that behaviour is unchanged.